The import block in the CreateSDGenerationJob mutation response adapter is one flat alphabetical list. It does not match the grouping used in the CreateMotionVideoGeneration adapter. Reorganize it into the same layout so the generated adapters read alike and diffs between them stay small.

Right now the adapter imports the mutation class and then every Apollo symbol in a single alphabetical run. The JSON reader and writer and missingField sit among Adapter, CustomScalarAdapters, StringAdapter, nullable and obj. I want four groups separated by blank lines, matching the motion video adapter: the mutation class, the core Apollo adapter symbols, missingField, and JsonReader/JsonWriter. The set of imports stays exactly the same, so the Data adapter body needs no edits.

Some sibling files alias their imports, for example Adapter as JsonAdapter. I'm not doing that here, because it would mean rewriting every reference in the body for no gain. Kotlin ignores import order and blank lines, so behaviour can't change. A lint rule on import ordering might flag the new layout, though, and probably needs a look. The module should compile, and existing fromJson/toJson round-trip checks for this mutation should pass untouched.